In the Youtube activity's player-initialized callback, fetching the "link" extra and passing it to loadVideo takes several steps through single-use variables with unclear names like I and VIDEO11. Tidy this so the video ID handoff reads directly, with playback behaving exactly as before.

When the player initializes and wasRestored is false, the callback stores getIntent() in a local I, reads the "link" extra into VIDEO11, copies that into vid and passes vid to player.loadVideo. Nothing else uses those three locals, so they add only noise. Their names are also unclear, and I breaks Java naming conventions. I can pass getIntent().getStringExtra("link") straight to loadVideo. That leaves the Intent import unused in this file, so it goes as well. I keep both comments: the one about needing a video ID rather than a full URL, and the one noting the value is null without the extra.

Behaviour does not change. Restored players still skip loading, and setFullscreen(true) still follows. A missing extra still hands null to loadVideo, as before, and I am not adding handling for that here. A quick check should confirm that an ID passed as "link" still starts playback fullscreen.